Several extension objects, such as ExMapTargetFishingPointInfo and ExMapPoints, carry a second copy of their HomeFragment extension functions in object-call form, renamed with @JvmName. This duplicates each API and hides the real extensions. Callers should call the extensions directly on the fragment, leaving one way to invoke each function.

ExMapTargetFishingPointInfo defines initFishingPointInfo and fishingPointInfoClicked as HomeFragment extensions. Next to them sit plain functions that take the fragment as their first argument and forward to the extensions. @JvmName keeps their JVM signatures apart. The only reason they exist is so other code can write Obj.fn(receiver, ...). The same pattern repeats in ExMapPoints, ExHomeFragmentTools, ExMainActivityRecodeTrack and ExShareToMeList. I could keep the shims, but they double every entry point and mislead readers about which one is real.

Deleting them means every caller has to switch to receiver syntax. ExMapTargetInfo needs to import ExMapTargetFishingPointInfo.fishingPointInfoClicked and initFishingPointInfo, plus ExMapPoints.delGraphic and handlePointInfoAddToDict, and then write cls.initFishingPointInfo() and similar calls. ExShareToMeList needs the same treatment for saveShareHIRecodeTrackListToLocal and showShareRecodeTracker. I still need to search the rest of the project for any leftover Obj.fn(fragment, ...) calls, because they will stop compiling. Any Java callers of the ...Of names also need a look. Behaviour should not change, so compiling and a quick check that the fishing-point list and delete paths still work should be enough.